The form list screen's back button still goes through the project's own helper classes, TextBindingAdapter and ViewPaddingAdapter, for its label text and horizontal padding. Other bindings use yet other one-off helpers for the same two jobs. The same attributes should be handled by one shared, standard adapter everywhere, so the back button behaves like every other screen and the duplicate helpers can go away.

When the dirty flags overlap 0x5, the binding applies backButtonTextMargin as start and end padding on btnPrev through ViewPaddingAdapter. It sets appearanceBackButtonString on mboundView3 through TextBindingAdapter. The rest of that block uses the project's Kotlin adapters for background shape, icon loading, typeface and margin, and sets icon visibility and text size directly on the views. The pager binding does the same work through DimensionBindingAdapter and TextBindingAdapter, and the free-word search binding through TextViewBindings and ViewBindings. A grid cell calls helpers under k3 whose names are unclear. These are parallel copies of what androidx.databinding.adapters already provides, so I point this file, and the sibling bindings, at TextViewBindingAdapter and ViewBindingAdapter.

I keep the project's own Kotlin ViewBindingAdapterKt and TextViewBindingAdapterKt calls as they are, because they cover attributes the androidx adapters don't. The androidx ViewBindingAdapter does not share a simple name with the Kotlin ViewBindingAdapterKt class, so that clash is not why the fully qualified li.yapp...ViewBindingAdapterKt call on mboundView3 is qualified.

I still need to check that backButtonTextMargin's type fits the androidx padding setters. The androidx setText probably skips text that hasn't changed, which can differ from the old helper. A test should check that btnPrev gets equal start and end padding and that mboundView3 shows the appearance string after a 0x5 rebind. It should also cover a null string. The old helper classes can be removed once nothing else references them.